The button content composables in the support screens call into opaque helpers like b5_2.b, s1_2.b and m_2.b. Nobody reading the code can tell that these are the standard Material 3 text and icon components and the base Modifier. The same pattern shows up in the profile, animation and auth screens. We want these call sites to name the real Compose APIs directly, so the UI code reads like ordinary Compose and can be maintained. Rendering should stay exactly the same: same arguments, same default masks and same emission order.

ButtonComposables is a three-argument lambda that picks its content by index. Index 0 emits an icon, an 8f spacer and the "New Conversation" label. Index 1 emits "Send". Every other index emits "Cancel". The Send and Cancel branches first check whether the group can be skipped. Every emission goes through unclear helpers: s1_2.b for the icon, b5_2.b for the text, and m_2.b as the base modifier passed to c_2.i. The argument shapes match Icon, Text and Modifier, and the 131070 default mask passed to the text helper fits Text's long parameter list. So I'll treat them as those Material 3 APIs.

The fix is a one-for-one rename. I'll replace s1_2.b with Icon, b5_2.b with Text and m_2.b with Modifier. I'll import androidx.compose.material3.Icon, androidx.compose.material3.Text and androidx.compose.ui.Modifier, and drop the now-unused b0.b5_2, b0.s1_2 and app.text.m_2 imports. Every positional argument stays exactly as it is: the null/0L defaults, composer, the 6/0/131070 trailing masks for text and 48/12 for the icon. Those masks probably decide which parameters count as provided, so changing any of them would alter behaviour.

I could also rewrite these calls into idiomatic named-argument Compose and drop the explicit composer and masks. That would be a much larger, riskier change, because the surrounding code still drives Composer by hand (skipping, skipToGroupEnd). So I'll keep the call shape and only fix the names. The spacer call through androidx.compose.foundation.layout.b_2.c and c_2.i stays untouched for now, apart from its Modifier argument. The same renaming is happening in other screen files. In some of them the layout internals get more involved, with measure policies and ComposeUiNode setters, and there my Icon/Text mapping needs to stay consistent.

Edge cases are the skip conditions, where the mask check `(changed and 0x51) == 16` with skipping must still short-circuit before any Text call, and index 0's emission order of icon, spacer, text. A test should render each index and check the displayed strings ("New Conversation", "Send", "Cancel"), that the icon appears before the label, and that recomposition with unchanged inputs skips.